When a non-category item is tapped, the fragment calls `sendExamRequest` and observes `sendResult`. Despite those names, this only fetches the item's child categories to show in the category sheet. The names should describe what the code actually does, so readers stop mistaking it for an exam submission.

Today, tapping an item with `isCat` false calls `sendExamRequest(it.level, it.cbcId)`. In the view model that calls `cbtRepository.fetchParentCategories` and feeds the response into `sendResult`. The fragment observes `sendResult` and stores `it.data` in `parentCategoriesList`. Then it shows `CategoryListFragment`. So the whole path only loads children for the category sheet, as the existing comment says. The view model's parameter names make it worse: `categoryId` and `examId` receive a level and a cbcId. Nothing is "sent" and no exam is requested.

I'll rename the function to `loadChildCategories(level, cbcId)` and the event to `childCategoriesResult` so both match the call site. I'm keeping `fetchParentCategories` in the repository. It is probably shared with other callers, such as the one feeding `mainResult`, and renaming it belongs to a separate change. Behaviour must not change: the argument order stays the same and the observer still sets the list and opens the sheet. Before finishing I should search the project for any other users of the old names. A test should check that tapping a non-category item still fills `parentCategoriesList` and shows the sheet.